When a lateinit-style field like `recyclerView`, `adapter` or `swipeRefresh` is read before it is set, the failure goes through an unclear helper, `em0.e`. Readers can't tell what these guards do. Each guard should plainly report an uninitialized property access.

In ScrollToPositionRunnable, `run` reads `fragment.recyclerView`. If it is null, it calls `em0.e("recyclerView")` and then `throw null`. The name `em0` is unclear. From the pattern it is probably the "property not initialized" failure, but nothing in the code says so. The same guard appears across the content feed classes, ViewStateRenderer, ContentListUpdater, CameraKitBindRunnable, ReactionUpdateHandler, ControllerRefreshAction, plus SignUpClickListener and ConfigFetchAction. So it makes sense to fix all of them the same way rather than only here.

I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string, and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.em0`. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I should still check whether `em0` has any other callers before removing it. A test should pin down that running this runnable with no `recyclerView` set throws an exception naming "recyclerView", and that with a view set it still scrolls to `position`.